The app's data binding mapper extends a base class called c, whose package is g.l. It overrides methods named a, b and c, and takes its binding component as type d. It does not extend the androidx data binding library's DataBinderMapper contract. The binding classes are moving to that library's types, so the mapper must match. The data binding runtime has to discover this mapper, collect its dependencies and ask it for bindings of the home screen layouts. Otherwise those screens cannot be inflated with their bindings.

Today the class extends c. The meaning of that class and of the single-letter names is unclear. a() returns a one-element list holding the baseAdapters DataBinderMapperImpl. b() takes a d, a View and a layoutId. It looks the id up in the SparseIntArray LAYOUT_IDS, which holds 4 entries, and treats 0 as "not handled", which ends in null. c() is the View[] variant and returns null for a null or empty array. None of this matches what androidx.databinding's DataBinderMapper declares. The generated Impl classes, such as ActivityHomeNewBindingImpl, are switching their constructors to take DataBindingComponent and to call mapBindings. So the mapper's component type also has to become DataBindingComponent, or it cannot hand the component through.

I am keeping the logic exactly as it is and changing only the contract. The class will extend DataBinderMapper, a() becomes collectDependencies, and b and c become the two getDataBinder overloads. I am not adding an adapter layer over the old base class, because that would keep the unclear type alive for no benefit. The two overloads now share a name and differ only by View versus View[], which Java resolves cleanly. The 0-means-absent convention and the empty-array guard stay. The unchanged single entry for baseAdapters should keep its position.

Other members the library contract requires, such as a layout-id lookup from a tag or BR id conversion, probably need a look in the unshown part of this class. Tests should confirm three things:
- an unknown layoutId and a null or empty views array return null;
- each of the four handled layouts yields its matching Impl;
- collectDependencies returns exactly one baseAdapters mapper.